Bots can send radio messages over the network, but a running program cannot read the messages sent to it. Nothing it sees during a slice exposes its waiting messages, so bots cannot coordinate with each other. A program should be able to ask, at any point in its slice, for the messages waiting for its entity, oldest first. Asking again in the same slice must return the same messages, and no message may be lost or handed out twice.

Today TickScheduler passes the NetworkChannel only to the CommandApplier, which uses it when commands are applied. The per-slice Context it builds for each dispatchable automaton holds just the entity's own state and the snapshot around it, within the hardware's sensor radius. ExecutionContext is gaining a received() method, so the scheduler has to keep a reference to the network and hand it to each Context. From there the context can take the entity's messages on request.

I take the messages lazily, at the first received() call, and cache them as an immutable copy. A slice that never asks then drains nothing. A slice that asks several times sees one stable list, which is what the interface promises. Polling eagerly while the slices are built is the other option the code suggests, but it would empty every bot's inbox even when its program never reads, and the messages would be dropped. Slices run in parallel through budget.runSlices, so concurrent calls to network.poll are possible. I synchronize on the network object rather than assume the channel is thread-safe. Sends are applied only after the slices finish, so a poll never races a send. Whether the channel's implementations can handle concurrent polls without help still needs a look.

A test should check three things. A message queued for one entity shows up in its received() list, oldest first. A second call in the same slice returns the same list. A bot that never asks keeps its messages for a later slice.